In the fullscreen wallpaper viewer, the author's name label doesn't change when the user moves to another image, so it can credit the wrong person. Downloading an image also doesn't reliably save the picture currently shown. Swiping between images should update the author name each time, and any download should save the image at the current position.

When the page changes, the handler sets posizione and rebuilds the author message from authNames and authUrls. It never touches tvAuthorName, so the visible label keeps whatever name it had before. In both branches, the "Favorite" one and the other one, I'll set tvAuthorName to authNames[posizione] right next to where message is built. That keeps the label in step with the info text. I'm assuming tvAuthorName is already bound before this listener fires, which I still need to check.

Both download paths currently pass the field url to DownloadFileFromURL. That field holds different things in each branch. In the favorite branch it is imageUrls[posizione], while in the other branch it is the getHD() result with spaces swapped for "%20". So what gets saved depends on that branch logic and on the last assignment. I'll pass imageUrls[posizione] directly in the dialog path and in the helper after the permission check. That ties the download to the current position. The catch is that non-favorite downloads now use the raw entry rather than the HD, space-encoded URL. I should check whether those entries can contain spaces. A test should swipe across images and check that the label matches authNames at each index, then trigger a download on each and check the requested URL is imageUrls at that index.